The converter in GraphFunctionParser that turns mXparser expressions into Symja syntax misspells the library as "Simja" in its public name. Callers across the graph code repeat that typo. The name should spell Symja correctly everywhere it is used, so the code reads clearly and searches for Symja find it.

GraphFunctionParser exposes parseFromMXParserToSimja. It rewrites integrals and then derivatives, and repeats until neither "int" nor "der" is left. The result goes to the Symja evaluator. The name misspells the library. The function is called twice in GraphUtils: once where a function result is corrected against the x range, and once where a rounded x value is substituted into the first expression. GraphViewFunction calls it when isSymjaUsed is set. GraphTableFragment calls it in two integral branches, and there the local variable parsedForSimjaExpression carries the same typo.

I'm renaming the function and not adding a correctly spelled alias. An alias would leave two names for one piece of behaviour. Every call site has to change in the same step or the build breaks. In GraphUtils that means only the two call sites, and the local variable names there stay as they are. In the fragment I'll also fix the local variable so the spelling matches. Behaviour is unchanged, so existing tests only need the new name and no new assertions. A project-wide search for "Simja" should still be done to catch remaining references, such as test code.